When a person has no first name and no last name, duplicate detection that relies on a shared phone number or address breaks, because it requires a last name that is blank. Such records should still be matched on the shared phone or address alone.

In the duplicate query, when phoneOrAddressExists is true, the phone/address OR group goes into phoneAddressGroup together with a name condition. If the first name in nameConditionPair is non-blank, a like condition on it is added. Otherwise the code falls straight into an addEqualsCaseInsensitive on the last name and force-unwraps lastNameConditionPair.second with !!. When the last name is also null, that unwrap throws. When it is an empty or blank string, the query demands an equal blank last name, which is not the intended match.

I am turning the plain else into a check that the last name is not null or blank. With both names blank, the group then holds only the phone/address condition, so a shared phone or address counts on its own. I am updating the comment to say this. Tests should cover three cases. A first name alone gives a like match. A blank first name with a last name gives an exact case-insensitive match. With both names null or blank, the query builds without throwing and matches on phone or address alone.